The presenters' ApiDataObserver callbacks call their first String parameter "requestCode", but it identifies the request and is passed through unchanged to the caller's onError and onSuccess. It should be called "tag" consistently across every presenter, so readers stop taking it for a status or error code and the overrides read the same everywhere.

In AddressByLocationPresenter the anonymous ApiDataObserver<ResponseBody> gets a String as the first argument of onFailure and onSuccess. It never looks at it, only forwards it to callback.onError or callback.onSuccess. On success it turns the body into a string and parses it with Gson into JsonHeader. If getSucceed() is true it parses the full AddressByLocationInfo and passes it on. If not, it sends the header's getErrMsg() to onError with that same first argument. Calling that argument requestCode suggests it is a response code, which it is not. I am renaming it to tag in both overrides and in the three forwarding calls, and nothing else changes.

This is a rename only, so the double parse and the header-failure branch stay as they are. The same rename has to go into the other presenters too, such as MerProductPresenter, BankAndCnapPresenter and UpdateMerchantPresenter, along with comments that say "code". The base observer's declared parameter name probably needs a look as well. No behaviour changes, so the existing tests should pass unchanged; the project just needs to compile.